The activity component's view-model key map cannot be checked. Its accessor has an unclear name and returns an unclear wrapper type. Its 50 string keys do not say which view models they stand for, so nobody can tell whether the list is complete. It also misses newer screens, such as the EDDA bank-cancel flow, logo web and payment bank views. Finally, the component cannot give Hilt a factory that builds view models from its app and scoped components.

The component should expose a standard class-keyed map naming every @HiltViewModel class. It should also provide a view-model factory, so that every screen's view model resolves.

Today `FlagsComponent` overrides `a()` from `BaseAppComponent`. That method builds an `ImmutableMap` with an expected size of 50 and puts 50 keys, each mapped to `Boolean.TRUE`, then wraps the map in `h6.b`. The keys are short strings such as "b9.e" or "ma.j", so it is unclear which view model each entry means. The class doc says the method reads neither `component` nor `scopedComponent`. The component also has no override that returns a view-model factory.

The underlying need is that Hilt's view-model lookup needs two things from the activity component. One is the set of @HiltViewModel class keys, as a `Map<Class<?>, Boolean>`. The other is a `ViewModelProvider.Factory`. `ServiceFactory` now covers indexes 0 to 53, which is 54 view models. The key map has to grow to match, and it has to list the same classes in the same index order. Otherwise a view model's provider and its key drift apart.

I am renaming `a()` to `getViewModelKeys()`, typed as `Map<Class<?>, Boolean>`, and returning `LazyClassKeyMap.of(map)` in place of the custom wrapper. I am keeping the keys as class-name strings instead of `Class` literals. That way the map does not force every view model class to load when the component is asked for keys. `LazyClassKeyMap` is built for this lookup. For the factory, `getHiltViewModelFactory()` returns `new ViewModelFactory(new Pair(component, scopedComponent), 0)`. `ViewModelFactory`'s own doc says kind 0 treats the source as a component pair and builds Hilt view models, while every other kind takes the activity path. The kind therefore has to be exactly 0. That class's comment still says the source must be a `ScreenContentLambda`, so I still need to look at its casts. I need to confirm they accept a `kotlin.Pair` and do not throw `ClassCastException`.

There are several edge cases. The expected size passed to `builderWithExpectedSize` must stay at 54, matching the entry count, and I will keep the comment saying so. A duplicate key makes `build()` throw `IllegalArgumentException`. That matters because two classes share the simple name `SupportViewModel`, one in `app.feedback2` and one in `app.hilt.activity`. Their full names differ, so both can stay as keys. The long `vn.pelnerex.aftee...CancelEddaBankViewModel` name has to be spelled exactly, or the lookup misses it silently. Every value remains `TRUE`, and the key method still reads neither component.

Other code has to move in step with this. `BaseAppComponent` probably needs to declare the two new abstract methods in place of `a()`. `ViewModelFactory` now implements `ViewModelProvider.Factory` and returns `ViewModel`. `ServiceFactory` now takes a `ViewModelScopeComponent` owner. Callers of the old `a()` need updating, and so do imports that moved, such as `app.coupon.CouponViewModel` and `app.certification.CertificationViewModel`. The class doc should describe this as the activity component.

A test should do four things. It should call `getViewModelKeys()` and check that the map holds 54 entries, all `TRUE`, with no exception from `build()`. It should check that every key names a class that exists. It should check that the key order matches `ServiceFactory`'s indexes 0 to 53. Finally, it should confirm that `getHiltViewModelFactory()` returns a factory that takes the Hilt path, and that `create(Class)` without extras still throws `UnsupportedOperationException`.